TaskletClient.terminate() can be reached from several threads at once: the control loop, getControlRequest, handleControlRequest and outside callers. Concurrent calls can both get past the "already terminating" check and run the shutdown sequence twice, posting the TCR to the peer more than once. Termination should run exactly once whatever the threading, and every thread should see the flag promptly.

Right now terminate() reads the plain boolean field terminate, and if it is false it sets it to true and then does the shutdown work, starting with posting the TCR to the peer. The comment assumes repeat calls do nothing, but the check and the set are separate steps with no lock. Two threads can both read false and both go on to terminate. The field also isn't volatile, so a loop thread polling it may never see the update.

I'll mark terminate volatile so readers see the change, and I'll do the test-and-set inside synchronized(this), recording the result in a local doTerminate. The shutdown work itself runs outside the lock, so a slow peer post can't block other synchronized methods or deadlock with a callback that re-enters terminate(). An AtomicBoolean with compareAndSet would also work, but it would mean changing the type of a protected field that other code may read, so I'll keep the boolean. A test should fire terminate() from many threads at once and check that the TCR is posted only once.